The activities are hard to read. Preferences are opened with a bare 0 mode, system services are looked up by raw strings, and names are unclear: a field named typeLayoutA for the home screen's personal button, plus temporaries like paramMessage and localJSONObject. I want a readability cleanup across the activity code. The names and arguments should say what they mean, and the behaviour must not change.

In HomeActivity, onCreate opens the "solvidor" preferences with getSharedPreferences("solvidor", 0). The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The field typeLayoutA holds the view found by R.id.home_personal and gets a PersonalClickListener. The "A" suffix suggests it belongs with typeLayout1–6, which are category tiles, and it doesn't. Renaming it personalLayout matches settingLayout next to it. Both the declaration and the two uses in the init code need the new name. I should also check that nothing else refers to typeLayoutA. Since it's private, that's probably just this class.

The same pass covers the other activities. RegistActivity, ReleaseActivity and CityListActivity get the MODE_PRIVATE change too. CityListActivity can use the inherited constant without the import. FeedbackActivity switches its getSystemService calls to the Context constants. The handler temporaries get descriptive names, and the redundant fform copy goes away. All of this is pure renaming and constant substitution, with the same values and the same preference file name. There is nothing new to test beyond a build. A quick smoke check is still worth doing: the home screen's personal and settings buttons should open their screens, and the stored xzqhID should still be read.